The shape transform's rotation accessors are named `getAngle`/`setAngle`, which confuses the transform's rotation with other angle values, such as the connector points' angle. Connector geometry code needs to read and set rotation under a name that says what it is, so readers stop mixing the two up.

In ConnectorGeometry, the template path builds a ShapeTransform with ShapeBuilder.createTransform and then adds the template bounds' angle to it, so the shape turns with the line. The line-shape path sets the transform's angle from NodeUtils.toDrawingAngle(points.getAngle()). Both use getAngle/setAngle on the transform and on templateBounds. The same word also appears on points.getAngle(), which is a different concept, the direction of the line. The transform accessor is being renamed to getRotation/setRotation, so every caller has to switch, here included. This is a pure rename. The arithmetic, summing two Angle values and converting with Angle.fromAngle, stays as it is.

I leave points.getAngle() alone, because it describes the line and not a transform. templateBounds probably shares the transform type, so it takes the new name too, but I need to check that its type really does rename. Other callers of the old accessors need a project-wide search. Related cleanups, such as moving GeometryUtil helpers into NodeUtils and Transform, happen in the converter alongside this. A test should confirm that a rotated connector template still gets the summed rotation, and that a straight connector gets the drawing angle of its points.